The reminder mapping functions still use the old property names of the single-reminder model and the push payload. Those models have been renamed alongside other models, so the mappings no longer compile. Reminders should map to the same values as before under the new names.

Today `NoteReminder.reminder()` builds a `SingleReminder2` with `uid = localId ?: ""`, a zoned start time, `relativeTime` from `pattern`, and `ParentType.TASK`. `toReminderToPush()` copies `uid` into `localId`, the timestamp as epoch seconds, and `relativeTime` under the same name. The reminder model now calls its key `id`, and `ReminderToPush` uses `id` and `pattern`. Other models in the project are being renamed the same way, as with the board-list mapping. So these named arguments point at properties that are probably gone. I could keep the old names through aliases, but the callers are moving to the new names, so I rename the arguments. I also reword the KDoc so it speaks of an empty id instead of uid.

The behaviour must not change. A null `localId` still becomes an empty string. `createdAt` is still the current time, so it differs on every call. `relativeTime` goes out as `pattern`, and the timestamp goes out as `toEpochSecond()`. A test should pin down four things: the empty-id fallback, the id carried from reminder to push payload, `pattern` equal to the reminder's `relativeTime`, and the epoch-second timestamp. Any JSON adapter for `ReminderToPush` probably still needs a look to confirm the wire keys it writes.